When copying annotations from the old "valnoro" database fails, the migration still deletes the old database file, so those annotations are lost for good. The old file should be deleted only after the annotation copy succeeds, so a failed copy can be retried without losing data.

Right now the annotation copy in DBMigrator runs inside a transaction on writeDB. Any exception is caught, logged through WDLog, and then the finally block ends the transaction and closes oldDb. After that, execution falls through to the code that deletes the old "valnoro" .db file. The existing comment even says this happens when the copy threw. Because the transaction was never marked successful, the copied rows are rolled back. Deleting the source as well means the annotations are simply gone. Deleting the file is also what makes isMigrationRequired return false and ends the loop in migrate.

The smallest fix is to return from the catch block. The finally block still ends the transaction and closes oldDb, but the delete is skipped. The old file then stays in place, and migrate tries the copy again. I'll update the comment to say the delete only runs on success. One risk is that a copy which fails every time now keeps the migrate loop running, so I need to check how migrate bounds its retries. A test should force the annotation copy to throw and check that the old file still exists, that no partial annotations were committed, and that a later successful run copies the annotations and deletes the file.